When the messenger closes, its final log-out request is sent after the launcher has already reset the configuration, so it no longer reaches the dispatch server the session was using. The log-out should always go to the same server the session was talking to.

Right now, each time the session sends a request it opens the connection with a URL built from AppConfig.getInstance().getServerAddress(false). The address is looked up at send time, not fixed per session. On close, the log-out request is queued and goes out late. By then the launcher has reset the configuration, so the lookup gives a different or empty address, and the log-out misses the server the session was logged in to.

I'll build the full "http://" URL once, in the Session constructor, and keep it in a final field. The send path then opens that stored URL. I could instead snapshot the address only for the log-out, or change the order of the launcher's reset. The first adds a special case, and the second depends on code outside this class. Fixing the address per session keeps every request of one session on one server. The trade-off is that a configuration change made while a session is live will no longer reach that session; that seems right. A test should sign out, log in again and check that the new session reaches the server correctly. The account test probably does this by signing out and logging back in.